The data-management option classes, including the export options, still extend BaseOptions from the old com.melreza.xmeta.client.repository package. They also call its misspelled checkImutable guard. The base class now lives in com.ibm.iis.xmeta.client.option, and its guard is spelled checkImmutable. Against the current client library, these option classes need to compile and keep rejecting changes once they are made unmodifiable. Callers should see no change in behaviour.

DataMgmtExportOptions extends BaseOptions, imported from com.melreza.xmeta.client.repository. Each of its setters calls checkImutable() before writing its field. Those setters are setIncludeContactAssignment, setExcludeAnnotations, setIncludeDataConnection, setTolerateDuplicates and setXmiEncoding. Because the guard runs first, a rejected call leaves the field unchanged. The base class has moved to com.ibm.iis.xmeta.client.option, and the guard there is spelled checkImmutable, so the old import and the old calls no longer resolve.

A local shim in this package that forwards a checkImutable method would keep the old spelling alive. I would rather adopt the library's correctly spelled name directly, so that every options class matches the base class. The fix is to repoint the import and rename each call in place. I keep the call order inside each setter, so the existing "check before write" comments stay true. setXmiEncoding still accepts any string, including null.

The same move affects the sibling option classes, and they change together: QueryPotentialAssetsOptions, DataMgmtQueryOptions, DataMgmtDeleteOptions, AssetMergeOptions and DataMgmtImportOptions. Some of them also import enums from the old client importexport package, which now comes from com.ibm.iis.xmeta.importexport. The comment in AssetMergeOptions that names the guard needs the new spelling too. A test should check two things. First, a setter on a frozen instance throws and leaves the previous value in place. Second, a mutable instance still accepts writes. I still need to check exactly what the relocated base class throws, and whether super(true) keeps the same meaning.